The two composable lambdas for the refund limit tile have numbered names, refundLimitTileLambda1 and refundLimitTileLambda2. These say nothing about their purpose. Give them names that say which one is the standalone tile sample and which one is the full-size preview content on the secondary background, so readers can tell them apart.

In this file there are two internal composable vals. The first lays out the refund limit tile in a Column with top arrangement and start alignment. Its KDoc says it shows the tile alone with a SINGLE location and an empty click handler. The second wraps the first in a Surface that fills the width and height with HoneycombTheme.colors.backgroundSecondary, the same color the grouped column uses behind the tile. The names "Lambda1" and "Lambda2" only show order. I want names that match the KDoc roles: refundLimitTileSample for the bare tile, refundLimitTilePreviewContent for the wrapped version.

This is a pure rename, so behavior stays the same. The Surface's content argument has to point at the renamed sample. Because the vals are internal, other files in the module may reference the old names. I still need to check preview functions, documentation samples and screenshot tests and update them. After that, the build compiling is the real check. Any existing previews or screenshot tests should render unchanged.